The message screen still posts to the API over plain HTTP, both when it fetches the user's messages and when it marks one as read. The backend API calls should go over HTTPS so that user credentials and message data are not sent in cleartext. The message list and read-marking should keep working exactly as before.

In MyMessageActivity, the SetMessageHasRead call and the GetMyMessage call both hardcode full URLs that start with the plain "http" scheme. GetMyMessage also logs its URL through LogUtils.i just before posting. The request objects carry the logged-in user from app.user. The fix is to change the scheme on each literal to https and keep the host, path, request body and callbacks the same. The log line should change with the post so the logged URL still matches the one actually called.

A shared base URL constant would be tidier, but the API host literals differ from file to file, and the same scheme switch is happening across the other activities and adapters. Keeping the edit to the scheme keeps it minimal and easy to review. I still need to search the rest of the project for any remaining "http://" API literals. A check should confirm that both calls hit https URLs and that the message list loads and read-marking succeeds.